The cut-audio coroutine is hard to read and maintain. Its constructor takes parameters called str, obj, obj2, file, editAudioActivity, str2 and processingDialog. Its create and invoke overrides take obj and obj2. The body that launches the FFmpeg cut copies the fields into extra final locals named str and str2 before building the completion callback. None of these names say what the value is for, and the merge coroutine has the same problem. The goal is for each parameter and local to say what it holds: input path, start and end times, output file, activity, file name, dialog and completion. Behaviour must stay exactly the same.

Right now CutAudioCoroutine stores seven values: inputPath, startTime, endTime, outputFile, activity, fileName and dialog. The fields already have good names. The constructor parameters feeding them do not; they are str, obj, obj2, file, editAudioActivity, str2 and processingDialog. So anyone reading the assignments has to map each one by position. The create override takes (obj, continuation) and rebuilds the coroutine from its own fields. The invoke override casts obj and obj2 to CoroutineScope and Continuation. The body builds the query array, then copies inputPath, activity, fileName and the dialog into four final locals (str, editAudioActivity, str2, dialog) only to pass them straight to CutCompleteCallback.

The fix is to rename. The constructor parameters should match the fields they fill. Since Java lets a parameter shadow a field, the assignments become this.inputPath = inputPath and so on. I'll name the create parameters value and completion, and the invoke parameters receiver and completion, which is the usual meaning of those slots. The final-local copies can go, so CutCompleteCallback gets inputPath, activity, fileName and dialog directly. They existed only for capture, and CutCompleteCallback is a named class that takes its arguments through its constructor, so no lambda needs effectively-final locals. The other option is to keep the locals and just give them better names, but that keeps indirection with no purpose. Dropping them makes the callback construction read in one line.

One edge case: inside invokeSuspend, unqualified names like inputPath, activity, fileName and dialog must resolve to the fields. I need to check that nothing else in that method declares a local with those names; the query line already uses startTime unqualified. Argument order into CutCompleteCallback stays as it was: path, activity, file name, dialog.

MergeAudioCoroutine follows the same pattern. Its constructor, create and invoke should get the same treatment, naming mergeCommand, outputFile, dialog, activity, receiver and completion, so the two coroutines stay consistent. Nothing about behaviour changes, so the main check is that it compiles. A test would pin down that a cut still calls g2.c_2.a with the same argument array and a callback built from the same four values, and that create returns a coroutine that carries every field through.